When an API call fails and the server returns an empty error message, the error dialog in the message list screen and several other screens opens with no text. Users get no explanation. An empty message should show the generic API error text, the same as a missing (null) one.

In MessageListFragment both error branches call showErrorDialog with result.message ?: getString(R.string.dialog_api_error_content). The elvis operator only checks for null. An empty string is not null, so it passes through and the dialog shows a blank body. Other fragments use the same pattern, and some even have comments saying an empty message is passed through unchanged. That is the behaviour users are hitting. I'm applying result.message?.takeIf { it.isNotEmpty() } before the elvis, so empty and null are handled the same way. isNullOrEmpty in a conditional would also work, but takeIf keeps each call to a single expression and lets me edit every site the same way.

The timeout branches stay as they are. So do the AppLogger.error lines, which should keep logging the raw message. The comments in the other fragments need rewording to match, and any remaining null-only call sites still need to be found. Whitespace-only messages still pass through, which I'm treating as out of scope. A test should pin down that null and empty messages both show dialog_api_error_content and that a non-empty message is shown as-is.